The options bar classes look up their child views and inflate their layouts by hard-coded numeric resource IDs. These numbers are opaque, and they break silently whenever resources are added or removed and the IDs are regenerated. Each bar should refer to its views and layout by their named resources, so that the binding stays correct across builds and is readable.

LectioDivinaOptionsBar_ binds previousImage, nextImage, calendarImage, fontImage and ttsImage through internalFindViewById with integer literals, and onFinishInflate inflates the layout with another literal. Those values only match the resource table as it stood when they were written. Once the generated R class is renumbered, findViewById probably returns null or a different view, and inflate may load the wrong layout. The fix is to import com.fensara.biblia.R and use R.id.menu_previous, menu_next, menu_calendar, menu_font and menu_tts, plus R.layout.view_lectio_divina_options_bar. I keep the call sites as they are rather than adding a lookup helper, so the only change is where the constants come from.

Each mapping must match the current values: 2131296851 is the previous arrow, 2131296793 is next, and so on. The same numbers recur across the sibling bars (Reading, Chapter, Comment, Weltatix, Prayers), and I convert them all together. This confirms the shared IDs map consistently, for example 2131297082 to menu_tts everywhere. The ordering stays intact: every view is assigned before updateTtsVisibility reads ttsImage, and the alreadyInflated guard is left untouched. I still need to check that each named ID and layout exists in the resources. A test should inflate each bar and assert that every bound field is non-null, with the TTS visibility applied.